The lock screen starting window is configured almost entirely with raw numbers: window service lookups by string, orientation requests like -1 and 1, window types 2005, 2038 and 2010, a combined flag value of 4719872, format -3, system UI visibility 4098, a bar flag of -2147483648, and a hex color. Display cutout mode is set through a small compat helper instead of directly. Nobody can tell what the window does without looking up each value. The window should be configured with the platform's named values, with identical behavior on every API level.

Right now onCreate picks an orientation with setRequestedOrientation(-1) on API 26 and setRequestedOrientation(1) everywhere else. It then builds WindowManager.LayoutParams from three numeric window types chosen by SDK level: 2005 for 23 and 24, 2038 for 26 and up, and 2010 for everything else, including 25. All three use 4719872 for flags and -3 for format. Elsewhere it calls getSystemService("window"), setSystemUiVisibility(4098), addFlags(-2147483648), colors the bars with 0xFF000000, and guards things with literal SDK numbers 21, 23, 24, 26 and 28. On 28 and up it routes the cutout mode through CutoutModeHelper.setLayoutInDisplayCutoutMode.

None of this is wrong, but it is opaque. I decode each value before replacing it so the behavior doesn't move. 2005, 2038 and 2010 are TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR. -3 is PixelFormat.TRANSLUCENT. 4719872 is 0x480500, which is FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN ORed together, so I spell out that union in each branch. 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. -2147483648 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0xFF000000 is Color.BLACK. -1 and 1 are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. "window" is Context.WINDOW_SERVICE. The SDK literals become the matching Build.VERSION_CODES names: LOLLIPOP, M, N, O and P. This touches both the onCreate path and the onPause path, which reapplies the same system UI flags and bar colors, and the cleanup runnable's check before finishAndRemoveTask.

For the cutout, I could keep the compat helper. The call is already inside an SDK_INT >= P check, though, so I can assign layoutInDisplayCutoutMode on the LayoutParams directly. That is the same pattern the other overlay screens are moving to. That field only exists in the API 28 SDK, so this relies on the project compiling against at least 28. Older devices never reach the assignment because of the guard. Once no screen references CutoutModeHelper, its import goes away here and in the splash, forget-password and pistol-fire screens. The compat class itself can probably be deleted, but I still need to check for any remaining callers first. I'm not considering a shared builder for the three nearly identical LayoutParams branches. That would change structure, and this pass is only about making values readable.

Edge cases are about keeping the branch boundaries exact. API 25 still has to fall through to TYPE_SYSTEM_ERROR, since the first test is at most N and at least M and the second is O and up. API 26 alone keeps the unspecified orientation, so the check has to stay an equality against O and not become a range. Naming TYPE_TOAST and TYPE_SYSTEM_ERROR will probably surface deprecation warnings that the raw integers hid. I accept that, because the runtime values are the same.

The other screens get the same treatment: input method, activity and window service strings, toggleSoftInput's first argument as SHOW_IMPLICIT, the SharedPreferences mode as MODE_PRIVATE, and the Jelly Bean check. That keeps the codebase consistent.

A test should pin down that nothing changed numerically. On simulated API 23, 25, 26 and 28, the LayoutParams passed to setAttributes should carry types 2005, 2010, 2038 and 2038 respectively, with flags 4719872 and format -3 in each. On 28 the cutout mode should be SHORT_EDGES. The root layout's system UI visibility should equal 4098 after both onCreate and onPause. The requested orientation should be unspecified only on 26.